Zero-argument callbacks in the UI code are typed with a project-local interface, `b6.a_2`, whose entry point is `c()`. That type does not match Kotlin's standard zero-argument function type. I want these callbacks typed as standard Kotlin functions so they interoperate with Kotlin lambdas and the rest of the codebase stays consistent.

Right now DrawBlock takes its lambda as a `b6.a_2`. In its draw branch it casts the stored field back to that type, calls `c()`, and draws only if the result is `Boolean` true. Other classes such as ActionItem, DragOffsetProvider and SystemBarAppearance implement the same interface, and composables like ContentLambda and SizeContent cast to it. Because the interface has no relation to `kotlin.jvm.functions.Function0`, a real Kotlin lambda cannot be passed without an adapter. I am moving everything to `Function0<Object>` with `invoke()` rather than keeping the interface and bridging it, because a bridge would leave two parallel callback types.

In DrawBlock, the constructor parameter type and the cast-and-call in the draw path both change. The boolean check and the mirrored-draw branch stay as they are. Every implementer has to rename `c()` to `invoke()`, and every cast site has to move to the new type at the same time, or the casts will fail at runtime. Callees such as `n1.c_2.g`, `l0.d_2.g` and the UiHelpers methods probably need matching signatures, and I still need to check that. A test should pin down that DrawBlock draws nothing when the lambda returns false and draws when it returns true.